The preference screens compile with raw-type and unchecked warnings, and they carry small bits of noise: temporaries used only once, redundant casts and parentheses, fully qualified names where an import already exists, and empty branches. We want these activities cleaned up so the build output is quiet and the code is easier to read. Behaviour must stay exactly as it is today.

In TabPrefsGlobalUI, mInitialValues and the map built in onPause are raw Map/HashMap, and fillPrefs takes a raw Map. That is why every put raises an unchecked warning. The loop over keySet also casts through Object and calls toString. Every key put in fillPrefs is a string literal, so typing these as Map<String, Object> is accurate. The values are Booleans and numbers from globalPrefs, which is why the value type stays Object. With typed maps the loop can iterate String keys directly, and the toString step goes away. finishWithIntent keeps a local intent only to pass it to setResult, and onPause wraps the TagResolver construction in needless parentheses. Both can be inlined without changing what runs.

The same kind of tidy-up applies elsewhere. Other activities have temporaries that only feed setResult or a return, and ShareUI and FeedbackReporterUI use fully qualified Intent and Build names. FeedbackReporterUI also has a ternary that reduces to intent != null && ..., and an empty "en" branch after the asset lookup. I'm deliberately not touching the existing comment about the snapshot never being refreshed, because that reporting behaviour is out of scope here. There is no logic change, so the real check is that the build is warning-free and the existing behaviour tests still pass. If there is a test, it should confirm that onPause reports the same changed keys and values as before.